The move-to-secure-folder dialog in MoreOptionsAction reaches the fragment's context through unclear short accessor names, p() and U(). The same cryptic names appear in other dialogs too. They hide what each call returns and whether it may be null. The code should use the standard, readable Fragment context accessors so intent and null-handling are obvious.

In MoreOptionsAction, once isSetupPassword is true, the code inflates dialog_move_secure_file using LayoutInflater.from(listFileFragment.p()). It then builds the pn0 dialog builder from listFileFragment.U(). Going by how they are used, p() is probably the nullable context getter and U() the context getter that throws when the fragment is detached. I want to replace them with getContext() and requireContext(). Keeping that split keeps behaviour the same. The inflater call keeps accepting whatever the fragment returns, and the builder still fails fast if the fragment is detached. I considered using requireContext() for both, but that changes behaviour. The task is only about readability.

The same renaming has to happen wherever these accessors are called. That includes the delete and rename dialogs in ListFileFragment and FileListActionHandler, and the share URI code. It also covers lifecycle overrides like onCreate and onCreateView in HomeFragment, and probably further call sites I still need to check. A test should open the move-to-secure dialog with password setup done and confirm it inflates and shows as before.